Quest progress is sometimes saved out of order. When a player changes quests or progresses quickly, two saves for the same player can be pending at once, and the database may end up with the older state. That happens because each save runs as an independent task on the shared pool. After a restart or cache reload the player can see a stale active quest or lost progress. Saves for quest data should reach the database in the order they are issued, so the last save always wins. Concurrent database tasks also should not trigger several reconnects at the same moment.

Right now every async method in DatabaseManager goes through CompletableFuture.runAsync with no executor, so the tasks land on the common ForkJoinPool. saveQuestAsync writes every quest column with an upsert, INSERT ... ON DUPLICATE KEY UPDATE. Its own comment admits that two pending saves for one player may land in either order. Since each save overwrites the whole row, an older snapshot that happens to run second silently undoes the newer one. The quest GUI calls the cache's saveQuest right after every change, so quick clicks make exactly this race likely.

The smallest fix that gives ordering is a dedicated single-thread executor that only quest saves use. A single thread runs tasks in submission order, so the last save issued is the last one written. I could also serialize per player, or add a version column and compare it in the upsert. Both are heavier than this plugin needs. I could route everything through one thread, but that would needlessly serialize reads. Loads and other writes stay on the common pool as before.

Because several threads still share one Connection, conn() becomes a concern. Two tasks that find the connection invalid at the same time could both call connect() and replace it under each other. Making conn() synchronized means only one thread checks and reconnects at a time, so a dead connection is replaced once. It does not serialize the statements themselves. They still run on the shared connection in parallel, as they do today. The class comment and the conn() comment need updating to say that quest saves are the exception and that reconnects happen once.

The new executor must be shut down. shutdown() should call questSaves.shutdown() before closing the connection. A plain shutdown lets already-queued saves keep running but does not wait for them. Whether the connection close can race a final queued save still needs a look, probably alongside how the plugin saves on disable. The thread is non-daemon by default, so forgetting the shutdown would keep the JVM alive.

In the GUIs, the reopen after a click moves to the next tick through the scheduler instead of happening inside the click handler. The tests therefore can't read the refreshed menu from the same console run. The harness needs a way to wait for specific text, such as the "§cWartezeit" lore or the "§eAktiv]" marker, before asserting. A test should pin down that choosing a quest shows the active state after the delayed reopen. Ideally a test also checks that several rapid quest switches leave the last choice in the database.